The load-more binders for the placeholder view cards implement an interface called `f_2`. That name is unclear and tells a reader nothing. They should refer to the load-more callback interface by a descriptive name, so the intent is obvious and every binder reads the same way.

Right now `RepliedCommentTypeTitle$LoadMoreViewBinder` extends `RepliedCommentTypeTitle$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. Its own comment says it adds only an empty load-more hook. The name `f_2` says nothing about that role. Some sibling binders import it and others write the fully qualified name inline, so the same contract looks different from file to file. I'll point this binder at `LoadMoreCallbackBinder` in the same package and import it the way its neighbours will, so every load-more binder names the interface the same way.

This is meant to be a pure rename. The constructor and the empty hook stay as they are. I still need to check that `LoadMoreCallbackBinder` declares the same method as `f_2`, and that nothing else references `f_2` by name, for example keep rules or reflection tied to `@Keep`. Otherwise the binder could stop compiling or stop being recognised as load-more capable. A useful test builds the card in a placeholder view, scrolls to the end, and confirms the binder is still treated as a load-more binder and the empty hook still does nothing.